Calling getAllServicePerformance on a platform returns no rows at all, and on a server it gives one aggregated row per server instead of breaking out that server's services. A platform should report per associated server, like an application does, and a server should report per service. Service and application results and the group behaviour should stay as they are.

The switch on rv.getID().getType() in RtBossEJBImpl sends type codes 2 and 4 to the branch that fetches associated servers unpaged and calls getAggPerformanceByServer. Code 3 goes to the per-service branch. Code 1 matches no case, and the existing test confirms that a platform gets an empty list. I read 1 as the platform code and 2 as the server code. The existing test results fit that reading, and I need to confirm it against the type constants. So the server code is simply in the wrong group. I am not adding a new branch. I will put case 1 beside case 4 in the by-server branch and move case 2 next to case 3 in the per-service branch. One side effect needs checking: in that branch pc also limits which services are fetched, not only which rows are returned. Servers will now inherit that paging behaviour.

In RtBossTest, the assertion that a platform returns zero rows has to go. I will add counts for the platform result (10, 1) and change the server expectation to the per-service counts (6, 4). The service, application and group checks stay as they are, and so does the check that rejects a bad session id.